The screen dump in the interactive test driver (the Start class) gives wrong information in three ways. A dialog opened on an earlier screen still shows up after navigating to another screen, because it is treated as part of the current one. The heading shows the activity's own title, not the title in the AppCompat action bar. The options menu is usually missing, because AppCompat screens build their menu outside Robolectric's shadow. The dump should show only dialogs that belong to the current screen, the action bar title, and that screen's visible menu items.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it if it is showing. Nothing ties it to `current`. So a dialog left showing on a screen lower in the stack ends up in `roots()` and in `find()`. It is dumped next to the new screen and can even be clicked there. The fix is to also require that the dialog's context resolves to `current`. A dialog's context is often a ContextThemeWrapper around the activity, so a direct comparison would fail. I'll unwrap ContextWrapper layers through `baseContext` until I reach an Activity, and stop there, because Activity is itself a ContextWrapper. Then I compare by identity. A dialog built on the application context never matches, which is fine for this driver.

The heading prints `activity.get().title`. For AppCompat screens the visible title is often set on `supportActionBar`, so I read that first. If it is null or the activity isn't AppCompat, I fall back to `title`. For the menu, `shadowOf(activity).optionsMenu` is probably empty for AppCompat activities, because the delegate keeps its own menu. Rather than reaching into AppCompat internals, I build a fresh `MenuBuilder` and run `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it myself, skipping the menu if either returns false. Hidden items stay filtered out as before. One catch: this calls the activity's callbacks an extra time, so any side effects in them run once more per dump.

A check should open a dialog, navigate to another screen, and confirm the dialog no longer shows there or in `find`. It should also confirm that menu ids such as `change_tick` now appear in the profile screen dump.